The download-record submission in AppDataModel names its argument courseId, but the value it passes to the save-download API is a chapter identifier. Callers and readers are misled about what to pass. The parameter and its doc comment should describe a chapter id, with no change in behaviour.

Right now submitInfo(courseId) builds a timestamp in seconds and signs it with SignUtils.sign. It then calls api.saveDownload(sign, timestamp, courseId, token, "---android") through BaseCallback. The doc comment says the response is emitted but the subscriber ignores it, and failures are dropped. The id that goes out is the chapter being downloaded, so the name courseId is wrong. A caller following that name could well hand in a course id by mistake.

I only need a rename: the parameter becomes chapterId, the anonymous ObservableOnSubscribe uses that captured final variable, and the comment's wording changes to match. The argument position in saveDownload stays the same, so the request stays the same. Java callers pass arguments by position, so no call site breaks. Call sites still deserve a check that they really pass a chapter id. So does the SaveDownloadApi declaration, whose own parameter name may also need aligning. Nothing in behaviour changes, so there is nothing new for a test to pin down.